The WeChat payment callback screen, WXPayEntryActivity, is written against types and calls with unclear names, reached through a cast on the shared API object. That makes the payment flow hard to read, check or maintain, and it differs from how the rest of the app is being brought onto the WeChat open SDK and EventBus. The screen should keep its current behaviour: hand incoming intents to WeChat, log the result code, report every payment result to subscribers, and close. It should do this through the standard SDK and EventBus interfaces.

Right now WXPayEntryActivity implements an interface named d_2. In onCreate and onNewIntent it casts BaseAdApp.i_4 through a.b(...) to a type b and calls c(intent, this). Its onResp reads a field named a and posts through o0.c.a.c.c().f(...). What these names mean is unclear, so nobody can easily confirm that this is the WeChat handler, the error code and the EventBus post. I want the activity to implement IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). It should call handleIntent on the API, read resp.errCode, and post with EventBus.getDefault().post. The login entry activity is getting the same treatment, so both callbacks will read alike.

This only works if BaseAdApp.i_4 is itself typed as IWXAPI, because I am dropping the cast and the a.b(...) wrapper. That field's declaration still needs a look. EB_PayResult must also take the int errCode. The behaviour should not change. onNewIntent still calls setIntent before handling, and unlike the login activity it does not finish there. onReq stays empty. onResp still posts the raw code for every response, failures included, and then finishes. Subscribers keep the job of checking for 0, as the existing comment says.

A test should feed onResp a BaseResp with errCode 0 and one with a negative value. Both should produce a single EB_PayResult carrying that exact code, and the activity should finish. A second check should confirm that a new intent reaches handleIntent with the activity as the handler.